The group coaching cohorts screen should show the selected series' name as its title. Right now the callback for that slot listens to the full registration-confirmation details and never gets the plain display title. The screen should follow the series name so the header reads correctly.

The fragment wires each LiveData on the view model to a CohortsFragmentCallbacks instance through a kind number. The comment warns that these numbers must match the branches in that class. Kind 2 currently observes selectedCohortDetails, which carries a LaunchRegistrationConfirmation. The view model now also exposes selectedCohortTitle as a DisplayText holding the series name, and that is what the title slot should render. I am repointing the kind 2 observer to selectedCohortTitle rather than adding a new kind number, so the existing branch keeps its slot.

What else has to change: the kind 2 branch in CohortsFragmentCallbacks probably needs to cast its value to DisplayText instead of the confirmation type. Otherwise it fails at runtime, because the observer hands over an untyped value. The view model also has to post to selectedCohortTitle once the series loads. I still need to check where selectedCohortDetails is consumed now, if anywhere. A test should check that setting selectedCohortTitle updates the title, and that kinds 1, 3, 4 and 5 still dispatch as before.